Kind 18 of SuspendTaskLambda5 is a second implementation of LastsWidgetReceiver's widget-state update, the one that stores the widget's minimum width in its preferences. Two implementations of the same step can drift apart, and a change made to one would silently miss the other. I want a single home for that update. The shared dispatcher should stop running kind 18 and fail loudly, with a message that points to where the logic lives, the same way kind 20 already does for library lambdas. The stored result must stay the same: the width goes under the same key, and a missing width is still stored as "0".

Today SuspendTaskLambda5 handles kind 18 in three places. The create method builds a new instance around the captured Bundle and sets subject to the incoming value. The invoke method casts p1 to WidgetPreferences and resumes with Result.success(Unit). Then invokeSuspend calls toMutable() on the preferences and reads "appWidgetMinWidth" from the Bundle with getInt, which returns 0 when the key is absent. It stores that number as a string under LastsWidgetReceiver.minWidthKey and returns the mutable preferences. This is the same update LastsWidgetReceiver owns, now embedded in a class that multiplexes many unrelated lambdas by an integer kind.

The problem is the duplication. I want the update to live in a dedicated copy, and this dispatcher should only redirect to it. The class already has a pattern for this: kind 20 throws an error naming a separate file. I'll follow it and make all three kind-18 branches call error with one message that names the kind and points to SuspendTaskLambda5CompiledCopy.kt. I could instead delegate from here to the new class, but that keeps a live second path through the dispatcher, which is the coupling I'm removing. Failing loudly also means a caller that still routes kind 18 here shows up at once as an IllegalStateException, rather than quietly running logic that might go stale.

What else has to change: every site that builds a SuspendTaskLambda5 with kind 18, probably through the Bundle-and-completion constructor, must move to the dedicated implementation. If any remain, widget option changes will start throwing at runtime. After that, the constructor overload that only kind 18 used may be dead, and that still needs a look. The new copy has to keep the exact semantics. It must use the same key from LastsWidgetReceiver, convert the width with toString, and keep the getInt default, so a Bundle without the width still yields "0" and not a skipped write. It must also check the result before touching the preferences, the way outcome.getOrThrow() does here.

Tests should pin down two things. First, the dedicated implementation writes the min width as a string under minWidthKey, and writes "0" when the Bundle lacks "appWidgetMinWidth". Second, calling create, invoke or invokeSuspend on SuspendTaskLambda5 with kind 18 throws, and the message names the kind and the file it points to. That guards against anyone reintroducing the duplicate path.